The fragment time tracking gives wrong durations when the fragment stops within the first 100 ms after starting. The start time is only recorded after the deferred read, so onStop can measure against an old or zero timestamp. Launching a new activity before the deferred read has run can also crash, because the title is still null. Durations should always be measured from the current start, and navigation should not fail.

Right now onStart posts a Runnable with a 100 ms delay that reads the parent and title and sets startTime at the end. If onStop runs before that Runnable fires, startTime still holds the value from the previous start, or 0 on the very first one, so the computed duration is meaningless. The fix is to take the timestamp at the top of onStart, outside the delayed block. Only the parent and title reads need to wait for the activity. Recording the time right away costs nothing and always ties the measurement to this start.

The delayed block calls getActivity().getTitle() while getActivity() could already be null if the fragment detached during the delay, so I guard that call. Separately, startActivityForResult calls actTitle.replaceAll, which throws if actTitle is still null because the user tapped within the delay window. There I fill actTitle from the activity title when it is missing. Tests should pin down that a stop right after a start reports a small duration, not one measured from 0. They should also check that launching an activity immediately after start does not throw.